The vibration setting and other preference keys are typed as raw strings in several places. For vibration, the settings screen writes the key, and the notification worker reads it at three points. A single typo or rename in any one place would quietly break the link, and vibration would never turn on. Each such key should be defined once and used by every reader and writer, with the same stored values as today.

In NotificationWorker, three separate notification-building paths check defaultSharedPreferences.getBoolean("VIBRATE_ON_NOTIFICATION_KEY", false) before calling setVibrate with the 1000 ms pattern. The settings activity writes that same literal from the vibrate switch listener and reads it again to restore the switch state. Nothing ties these five occurrences together. If one drifts, the write lands under one key and the reads look under another, and because the default is false the failure is silent.

Since the app's Constants object in the utils package is already being used for other shared-preference keys, I'm referencing Constants.VIBRATE_ON_NOTIFICATION_KEY rather than adding a local private const in the worker. A local const would still leave the settings screen holding its own copy. The constant's value has to stay exactly "VIBRATE_ON_NOTIFICATION_KEY", or existing users lose their saved preference. The worker needs to import Constants if it doesn't already; I still need to check that. The same sweep probably covers the per-prayer notification keys and the timings cache key in other classes, and those values must also stay unchanged. A test should pin down two things: the constant's value equals the old literal, and toggling the switch on makes the worker's builder set the vibration pattern.